On the coach details screen, the pull-to-refresh content and the coach's circular image get their lambdas from factory results handed straight through. The coaching flow should render and update like the other screens, and the coaching Robolectric test should drive it reliably.

Today `Coach` passes `CoachDetailsSurfaceContent(coach, interactions)` as the `content` of the pull-to-refresh container. The factory runs in the caller's composition and its returned function value goes through unchanged. The `GlideImage` in `CoachDetails` also takes `CircleCropOptionsProvider` as a bare value for `requestOptions`. A function value is probably not treated the way a lambda literal written at the call site is, so how it recomposes and restarts is unclear. I will write a lambda literal at each site and call the factory inside it, passing the receiver through with `(this)`. For `requestOptions` I will call the provider inside the lambda. Keeping the factories avoids restructuring the screen.

The same pattern appears in the generic card and the video chat bars and scaffold. Those should be converted the same way, matching each slot's receiver and item index. The coaching test should walk from programs through enrollment to the coach and the session. It needs to run on a tall screen. It also needs the choreographer paused, because an image spinner never stops and would keep the looper from idling. The test driver should lay out Compose roots each step so that changes which only ask for a redraw appear.